After an ad finishes, the webview teardown is supposed to wait for the configured destroy delay (2 seconds by default when the flag is unset) before releasing the view load tracker. The wait currently goes through an unclear helper. It should be an ordinary coroutine suspension that respects cancellation.

In this suspend routine, SuspendedAdCoroutine reads the "gads:omid:destroy_webview_delay" flag from the manager's flag source. It falls back to a 2-second TimeSpan, takes its rawValue, and passes that to mn0.p before calling manager.nativeAdHolder.viewLoadTracker.release(). What mn0.p does is unclear. It might block the thread, or it might suspend without honoring cancellation, and the name tells a reader nothing. Since we are already inside a coroutine, kotlinx.coroutines.delay is the obvious choice. It suspends without tying up the dispatcher thread and throws on cancellation, so the release only happens if the scope is still alive.

The fix is to import delay and call delay(destroyDelay). I still need to confirm that rawValue is in milliseconds, because delay(Long) expects milliseconds. I also need to check whether mn0.p is used anywhere else. A test should check that release is not called before the delay has elapsed, that it is called once afterward using virtual time, and that cancelling during the wait skips the release.